Generating an Excel template from the FATCA configuration screen gives the user no feedback. If the stored configuration file or sheet fails to load, it still tries to write a template, and any errors are quietly dropped. The user should see whether the template was written and get the errors from both loading the configuration and writing the file.

Right now the handler creates a FatcaXtndXlsmUtils and calls loadXLMSConfigFile with the config's stored Excel file and sheet, collecting into an errors list. It ignores the result and then calls generateExcelTemplateFromConfig with only the target path. So a failed load still goes on to generation, and nobody reads the collected errors. Generation has no errors list to report into. I plan to make generation take the same errors list and return a boolean. Then I chain the two calls with && so a failed load skips generation. A shared ExcelTemplateResult.show(manager, written, errors, xlsmFile) reports the outcome.

The same pattern is in the CRS, HK, MO and CW presenters, so they all get the same change and share the one helper. A test should pin three cases. A load failure skips generation and reports failure with the load errors. A generation failure reports its own errors. Success reports the written file.